The search screen's controller obtains its SearchViewModel by reaching directly into the lifecycle library's internals. It reads and writes the store's backing map, casts the factory to internal interfaces, and calls a clear method on replaced models itself. All of this uses cryptic type and member names. The code is hard to read and fragile, and it repeats logic the library already provides. I want the controller to get its view model through the library's public provider API, with the same key and factory behaviour, so it matches the other controllers being cleaned up the same way.

Right now onCreateView builds an anonymous factory over z_2 and overrides a(Class) to construct a SearchViewModel from the application, the controller's args and a SearchBandViewModel. It then takes the e0_2 store and forms the default key from the canonical name, throwing when the name is null. After that it re-implements the provider's get by hand. It looks up viewModelStore.a, and if the stored value is already a SearchViewModel it hands it to a d0_2 factory's b. Otherwise it creates a model through b0_2.c or the plain a, puts it in the map, and calls U1 on any previous entry. That is the provider's get logic copied into the caller, written against names whose meaning is unclear. It ties this controller to internal field and method names rather than to the library's public surface.

The cleaner route is to keep the factory as a ViewModelProvider.AndroidViewModelFactory subclass overriding create, and type the store as ViewModelStore. The whole branch then collapses into new ViewModelProvider(viewModelStore, factory).get(key, SearchViewModel.class). I keep the explicit key and the canonical-name check instead of calling get(Class). That way the stored instance stays under the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and other code that shares the store is probably still relying on that key. I also keep the cast to SearchContract unchanged. The fragments that build SearchViewModel, CollectionsViewModel and ChannelsViewModel get the same treatment, along with their imports, so every call site follows one pattern.

There are edge cases to keep intact. An existing model stored under the key must be reused rather than recreated, so later args are not applied. A value of a different type under the key must be replaced and the old one cleared. The provider handles both, but I should confirm its behaviour matches the hand-written branches. Tests should check that two lookups on the same store return the same instance, and that the factory runs only once. They should also check that create receives the current args and feature flags.